Several route-search tests in MainActivityTest repeat the same three-step setup by hand. Each one sets the "from" city, sets the "to" city, then triggers a search through the city chooser label. This boilerplate hides what each test is about and spreads knowledge of how a search is started across many places. The tests should state only the city pair they search for, so that a change to how a search is triggered is made in one spot.

Three tests each write text into activity.fromInput and activity.toInput and then call AppDriver.search with the view found by R.id.city_chooser_label. Those tests are routeSearchFlipsInOneRowPerTrainAndTheHistoryShowsOnReturn (北京→上海), aPairWithNoTrainShowsTheNoResultToastAndStaysOnTheForm (上海→北京) and aHistoryEntryShowsItsResultsAndARepeatedQueryReusesIt (北京→天津). The test driver already has AppDriver.searchRoute, which takes the activity and the two city names, so I can collapse each block into one call. Before relying on it, I still need to check that it fills the inputs in the same order and triggers the search through the same city_chooser_label view. Otherwise the assertions that follow, on detailContainer and resultsContainer visibility, the adapter count, the toast and the history size, could start measuring something different.

I'm keeping every assertion and every city pair exactly as they are, so the tests pin down the same behaviour: three trains for 北京→上海, the no-result toast with the form still showing for 上海→北京, and one history entry for 北京→天津. The only difference should be that the tests read as intent rather than mechanics. I'm not touching other tests that set the inputs differently or search through another view.